During onboarding, what the user typed or said by voice cannot be shown back to them in a labelled field they cannot edit. They should see the captured value under its label, single-line and not editable, so they can check it before moving on.

Today this class has only the editable field. On submit, it passes the value and the second state's value to `onSubmit` and then clears `text`. That path owns state and reacts to input, so reusing it just to echo a value back would mean faking state and swallowing edits. I add a separate static composable that takes a label, a value and an `enabled` flag and wraps `material.TextFieldKt.outlinedTextField`. It passes no value-change handler and sets what the doc comment calls read-only to true. It is single-line with one line minimum and maximum. The label is drawn through a keyed composable lambda that uses `O.M2_2.b`, the same text call `OnboardingLambdas` uses for its labels.

The group is opened with `c.Q` and closed with `c.p(false)` so the slot table stays balanced. The label lambda is keyed by `label.hashCode()`, so two fields with the same label text share a key. That is probably fine, but worth noting. The onboarding screen callers still need a look to actually use the new field. A test should check that the value and label are rendered, that typing does not change the value, and that `enabled` is passed through.